The photo edit screen overrides its lifecycle hooks and calls host methods under short names such as f, u, b and g. These do not match the support library's Fragment and FragmentManager API. As a result, setup on creation, cleanup when the view is torn down, the double-back exit and overlay decoding probably never run or do not resolve. Creation should read the selected images and set up the filters. Destroying the view should release the main image view. A second back press should leave the page. This needs to work like the other screens being fixed alongside it.

EditFrag extends Fragment, but its creation hook is declared as f(Bundle) and calls super.f. Its teardown hook is u(), which calls ivMain.a() and then super.u(). The back handler calls getSupportFragmentManager().b(), and the overlay path passes g() to imageStorage.decodeResource. None of these names is a Fragment callback or accessor that the framework knows. So selectedImages, the Handler and the shared FilterItems.filters reference are probably never set up by the framework. The view cleanup is probably never triggered, and the second back press does not pop the page.

I am renaming these to the real API: onCreate, onDestroyView, popBackStack and getContext. I am not adding workarounds such as initialising lazily elsewhere. Once the overrides line up, the existing bodies already do the right thing. The sibling fragments get the same treatment: CameraFrag's base class and callbacks, and the f() calls in PhotoGridFrag and MainFrag that become getActivity(). ivMain.a() stays as it is. Its meaning is unclear, and it is outside this fix.

The behaviour inside the bodies stays the same. The back toast still shows on every press, the flag-based double press still applies, and the comment about the shared filters array still holds. I still need to check the rest of this file for other short-named framework calls. A test should check three things: creating the fragment with a SELECTED_IMAGES argument populates selectedImages, two quick back presses pop the back stack, and destroying the view runs the ivMain cleanup before the super call.